The dialog click listener that dismisses or cancels dialogs reads a static field from each screen class, such as the audiobook, message, playlist, podcast and album activities and the two player content views. It uses generic placeholder names for these fields that don't match the names the rest of the code now uses for them. The listener should refer to the same fields its sibling helpers use, so the code builds and stays consistent, with no change to how any dialog closes.

Each braced branch of the variant switch reads one static field into an unused local, then calls dialog.dismiss(). Variant 1 is the exception: it calls dialog.cancel() so the cancel listener runs. Branches 0, 1, 10, 11, 13, 14 and the default read fields named CLASS_MARKER or CLASS_FLAG. Neighbouring code already uses other names for the same classes. CallbackRunnable reads PlaylistActivity.DEFAULT_STATE and AlbumActivity.NO_FLAGS, and the audiobook progress updater is moving to AudiobookActivity.DEFAULT_STATE. The placeholder names are probably gone or about to be renamed, so this listener would stop compiling or drift out of step. I'll point each branch at the real field: DEFAULT_STATE for the audiobook and playlist activities, DEFAULT_OFFSET for MessageActivity, NONE_VALUE for PodcastActivity, and NO_FLAGS for AlbumActivity. The two player views get their boolean fields, lyricPanelOpenShared and isPlaying.

I could drop the unused locals entirely. But reading the static field probably forces the owning class to initialize before the dialog closes, and I don't want to change that behaviour in a rename, so I keep the reads. The two boolean reads look like mutable state rather than constants. Since the value is discarded, that shouldn't matter. The other branches aren't affected. I still need to check that every new name exists with the expected type (int or boolean). A test should confirm that variant 1 still cancels, and that the listed variants and the default still dismiss.